Two failure cases behave badly today. When a Python script writes a lot to standard error, running it through the Python executor can hang for good, because nothing drains that stream until standard output is finished. When writing the environment files fails partway, the create dialog closes anyway and tells the user nothing, so they think the export worked. The script runner should return the script's output and still print its error text, however much there is. A failed write should show an error and keep the dialog open.

Right now PythonExecutor.executeScript starts the process, reads all of standard output to the end, and only then reads standard error. A script that writes more to stderr than the pipe buffer holds blocks on that write. Its stdout never closes, so our read never finishes and both sides wait forever. The fix is to read both streams at the same time. I'll read stderr on a CompletableFuture while the calling thread reads stdout, then join the future and print the result as before. Merging the streams with redirectErrorStream would be simpler, but it mixes error text into the return value, and callers depend on getting stdout alone. I'll also close the process's stdin up front so a script that reads input gets EOF instead of waiting. The readers go in try-with-resources so they are released.

In CreateDialog, the IOException catch only prints a stack trace and then falls through to dispose(). The existing comment already admits the dialog closes after an error. I'll show an error dialog that includes the exception message and return before dispose(). The FileWriter also leaks if write throws, so it moves into try-with-resources.

For tests, one script writes a few hundred thousand characters to stderr and then prints "done". The call has to return "done" within a preemptive timeout, and everything it writes to System.out must be exactly as many bytes as the stderr payload, so nothing is lost. For the dialog test, I pass an ordinary file where the directory should be, so the write probably fails. The test expects the message to start with "The environments could not be written", and afterwards that file must still be the only entry.